Shower temperature formatting still goes through `FormatUtils.Companion.formatTemperature$default`, an awkwardly named helper. Callers are moving to a clearer name on `FormatUtils.Formatter`, and this file has to match. The settings class should also be able to store a single boolean preference by key.

Today `formatShower` formats a `ShowerRecord` by passing the shared `FormatUtils.formatter`, the record's temperature, `getUseFahrenheit()`, `false` and a mask of `4` to `FormatUtils.Companion.formatTemperature$default`. Several other callers, such as the calendar observer, the preference listener and the temperature slider view, are moving to `FormatUtils.Formatter.formatTemperatureDefault` with the same argument order and mask. I point `formatShower` at the same entry point so the whole code base uses one name. I keep the arguments identical so the output does not change: the mask still leaves the third argument at its default.

Separately, the class can save the shower temperature and total time but has no general way to store a boolean. I add `setBoolean(key, value)`, which does a put on `prefs.edit()` followed by `apply()`, matching how the existing setters write. A test should confirm that `formatShower` gives the same string as before for both Celsius and Fahrenheit, and that `setBoolean` stores a value that reads back from `prefs`.